On devices below API 20, the WebView check still asks PackageManager for the FEATURE_WEBVIEW system feature, even though the API-level check is computed right beforehand. The feature-flag check should only apply from API 20 onwards. Older devices should skip it and go straight to the CookieManager probe, so their result is not decided by the flag.

Right now hasWebView() calls buildInfoProvider.isAtLeastApi20() and throws the result away. The comment even says so. It then always fetches the PackageManager through contextProvider and returns false when FEATURE_WEBVIEW is missing. So on pre-API-20 builds the flag can short-circuit the answer to false, which is the behaviour the API check was meant to gate. I'll wrap the PackageManager lookup and the feature test in a branch on isAtLeastApi20(). Below 20, control falls through to the CookieManager.getInstance() probe, which already swallows exceptions and reports them as no WebView. I won't restructure it as an early return, because both paths still need that probe. The comment about ordering should move inside the branch.

Tests should mock buildInfoProvider. At API 20 or above with the feature absent, the result should be false. Below 20, the PackageManager should not be queried at all, and the result should depend only on the CookieManager outcome.